In WorkDraftAdapter, two local variables have names that make the code harder to read. The bitmap's height-to-width ratio is called `sigh`, which tells the reader nothing. The local holding `sold_out` is called `solid_out_url`, which is misspelled and uses snake_case where the Kotlin code around it uses camelCase. Please give both clear, correctly spelled camelCase names so the thumbnail sizing and the sold-out badge are easy to follow. Behaviour should not change.

In the Glide callback for the thumbnail, the code reads the bitmap's width and height and stores h.toFloat() / w in a local named `sigh`. The wide-image and other branches set params.height from dip2px and set the margins. The width is then params.height divided by that ratio, which keeps the aspect ratio. The comment above that line already explains the ratio, but it has to refer to the name `sigh`, which does not say what the value is. I'll rename it `heightRatio`, since it is height over width. Something like `aspectRatio` would be vaguer, because aspect ratio usually means width over height. The comment's 400x200 example, with a ratio of 0.5 turning 240px into 480px, stays correct; only the name inside it changes.

Further down, `solid_out_url` holds mBookShelf.sold_out. "solid" is a typo for "sold", and the snake_case clashes with the camelCase nearby. I'll call it `soldOutUrl`. The `sold_out` property on BookShelf keeps its name, because it probably matches the server's field and renaming it would reach beyond this file.

Both locals are used only inside their own blocks. For `heightRatio` that means the declaration, the comment and the division. For `soldOutUrl` it means the empty check and the Glide load. Nothing outside the file changes. I'm leaving `var` as it is, even though `val` would do, so the edit stays a pure rename. This is naming only, so no new test is needed. Existing rendering, where the thumbnail width follows height/ratio and the badge hides when the URL is empty, should behave exactly as before.